Two ways of adding leads in the CRM lead viewer go wrong. Filing an existing customer store with "+ Existing" fails when the store has no admin or manager yet, so no lead or demo task is made for it. Pasting a Google Calendar event into "+ Via Calendar" gets the times wrong when the range crosses noon: a demo at "11:00am – 1:00pm" is booked to start at 23:00, not 11:00. Both paths should work. A store without contacts should still get its lead and demo task, and a morning start should stay in the morning.

In `CRMLeadStore`, after a lead is created for an existing store, a demo task is built with `owner.getId()` as the contact. When the store has no admin or manager, `owner` is null and this throws before `taskDemo.updateOrInsert` runs. The task itself has no need for a contact, so I pass null as the contact id when there is no owner and still create the task. I think a task with no assigned contact is acceptable, but I want to check how `CRMTask` and the task views handle a null contact. Skipping the task would also avoid the crash, but the user expects every new lead to come with its demo task.

The calendar parsers work out one `hoursToAdd` for the whole range. It is 12 whenever the string contains "pm" anywhere, and it is added to the start hour whenever that hour is below 12. So "11:00am – 1:00pm" gives a start of 23, and the comment above that code states exactly this. My fix is to check whether the start side of the range is marked am and, if it is, leave the start hour alone. The end hour keeps its current handling. I could rewrite the parser to read each side's am/pm on its own. That would be cleaner, but it is a bigger change to code that already handles cases like "12:30pm" staying at 12. A single guard on the start hour keeps that handling and fixes the reported case. I also update the comment to describe the new behaviour.

The same logic appears in a second parser further down. That one splits the range on "-" instead of " \u2013 ", so the start-side check there has to split on that separator. Some cases to keep in mind. A range that is pm on both sides still adds 12 to the start, because the start side has no "am". A range with no "pm" never enters the adjustment. If the separator is missing, `split` returns the whole string, so the check looks at everything; that is only a problem if the text has both markers and no separator, which I don't expect.

For tests, the existing-customer path probably needs CRM statuses and a priority to exist. That is why the setup seeds the "WINNER" and "Live" statuses and a "COMPLETE" priority, matching what `Store.getLiveStatusCRM` and related lookups expect. The first test saves a bare `Store` with no contacts, calls `CRMLeadStore.create`, and checks that the lead has an id and exactly one task.

The second test parses a pasted event with "11:00am – 1:00pm". It answers the dialogs with `JOptionPane.NO_OPTION` through `ScreenAnswers`, then checks that the demo task's hour is 11 and that the logged end hour is 13. Checking the end hour pins down that the fix to the start hour does not affect the end hour.